Several Dagger factory classes that the reachability component wires together have names unrelated to what they build. One called an overlay provider actually produces the SessionFactory. One called an edge-action session provider produces the MotionProcessorFactory. Two unrelated classes share the name TouchEventFactory in different packages: one builds the swipe-pad gesture detector factory and the other builds the intent executor factory. Reading the component's wiring is misleading, and the name clash forces a fully qualified reference. Each factory should be named after the type it provides, with no change in behaviour.

The component's initialize code reads as if it builds overlays, edge-action sessions and touch events, but it does none of that. pipelineProvider is DoubleCheck.provider over OverlayProvider.newFactory(subcomponentProvider), and OverlayProvider is a Factory<SessionFactory> whose get() calls settings.get() and wraps the CycleComponent in a new SessionFactory. analyzerProvider wraps EdgeActionSessionProvider, which is a Factory<MotionProcessorFactory> taking twelve providers. resultHolder is a swipepad TouchEventFactory whose get() returns a new SwipePadGestureDetector.Factory. sessionProvider uses a second TouchEventFactory from gesture.execution.touch, written fully qualified because of the clash. Anyone tracing which binding supplies what has to open every class.

The cause is only naming. The logic in these factories is fine. I am following the Dagger convention of naming a factory after its bound type plus "Factory": SessionFactoryFactory, MotionProcessorFactoryFactory, SwipePadGestureDetectorFactoryFactory and IntentExecutorFactoryFactory. The doubled suffix looks clumsy, but it is mechanical and predictable. I considered reusing the "Provider" suffix that DragSessionProvider, PositioningSessionProvider and FinishedSessionProvider already carry, but it would blur the line between session providers and these factory bindings. Keeping the old names and adding comments would leave the clash in place.

Inside the renamed classes, the instance and static methods follow the same pattern: provideOverlay/createOverlay become provideSessionFactory/createSessionFactory, and provideSession/createSession become provideMotionProcessorFactory/createMotionProcessorFactory. The swipepad factory's motionEventProvider field and parameters become motionEventsProvider, to match the new intent executor factory. The MotionProcessorFactory javadoc currently says the session providers take it "through their sessionGate provider". That is wrong, because sessionGate is the SessionHapticFeedback parameter, so I am rewording it to motionProcessorFactoryProvider. The constructor parameter names in that class, odd as they are, stay as they are for now.

In the component, behaviour must not move. Every call keeps the same arguments in the same order. The DoubleCheck wrappers on pipelineProvider, analyzerProvider and sessionProvider stay in place. The resultHolder field only changes its declared type. The ordering comments also still hold: coreProvider must be assigned after controllerHolder, gestureHolder and resultHolder, and analyzerProvider must be ready before the three session providers that take it. A careless edit could reorder these assignments and pass null, so I'll leave the sequence exactly as it is. The sessionProvider reference stays fully qualified for now, which is harmless.

Other code probably still refers to the old names. That could be other components, tests, or callers of the static create/newFactory/newInstance methods and the old provide* methods. I still need to search for OverlayProvider, EdgeActionSessionProvider and both TouchEventFactory classes across the project. The old gesture.execution.touch.TouchEventFactory is likely deleted once its replacement exists, and that also needs confirming so two classes don't end up building IntentExecutorFactory.

For tests, a successful build is the main check. Beyond that, a test should pin down that pipelineProvider and analyzerProvider still hand out the same instance on repeated get() calls, since that caching comes from DoubleCheck and not from the factories. A second test should check that each bare factory still builds a fresh object per get() and calls its providers on every call, as the class comments describe. That would catch a rename that accidentally changed the scoping or the argument wiring.